The "products not available" screen builds its list divider through a class and methods with unclear short names (`l`, `g`, `h`, imported from `b.s.c`) rather than the RecyclerView library's standard divider decoration. This is hard to read and ties the screen to names the library doesn't clearly offer. The list should still show the `line_divider` drawable between rows, written against the ordinary public RecyclerView API, like the other list screens.

In `onCreate`, `productsRecycler` (`rVProductsNotAvailable`) gets a divider. The code creates an `l` from the activity with the value 1, calls `g` with the `line_divider` drawable, and passes the result to `productsRecycler.h`. From how they are used, `l` is probably a vertical divider decoration, `g` sets its drawable and `h` adds it to the list. None of that can be read from the names, and the `b.s.c.l` import probably won't resolve against the normal androidx artifact.

I'll use androidx `DividerItemDecoration` directly: construct it with the activity and 1 (vertical, matching the `LinearLayoutManager(1, false)` below it), call `setDrawable` with the same drawable, and add it with `addItemDecoration`. I'll keep the deprecated `getResources().getDrawable` call so this stays a rename, with no change in behaviour. The layout manager and adapter setup stay as they are. The other list activities use the same pattern and get the same change. A check should confirm the screen builds and that a thin `line_divider` line appears once between rows of unavailable products.